The day-progress list, and the other paged list screens that work the same way, have two problems. When the fragment opens with a filter in its arguments, the first page loads without that filter and shows unfiltered data. Also, when a load-more request fails or the server answers with a non-"0" code, that page is skipped for good: the next load-more asks for the following page, so rows go missing. The first load should honour the given filter, and a page that fails to load should be requested again on the next load-more.

Right now onCreateView inflates the view and calls httpRequest inside the rootView == null block, and only afterwards copies "filter_map" from the arguments into filterMap. So the very first request goes out with whatever filterMap held before, probably empty. Later calls reuse the cached view and never reach that request, so the filter only takes effect on a later refresh. The fix is to read the arguments before the block. The existing rule stays the same: an absent key keeps the current filter. The other list fragments have the same ordering, so each of them needs the same move.

For paging, curPage is probably incremented by the load-more handler before httpRequest is called, and nothing ever undoes that. I want the page counter to go back only when the page really did not arrive. The callback's onFinish already runs on every outcome, since it ends both the refreshing and loading-more indicators. So I give the anonymous HttpCallBack its own loaded flag. It is set only in the code.equals("0") branch, and in onFinish, if loaded is false, curPage is decremented. Keeping the flag per callback means an overlapping request cannot affect another's result. Decrementing in an error handler instead would miss responses that succeed over HTTP but carry a non-zero code. I still need to check that HttpClient calls onFinish after failures too.

The decrement only happens while curPage > 1, so a failed first page or refresh never pushes the counter below 1. Tests should cover two cases. First, a fragment created with filter_map should send the filter parameters on its first request. Second, if page 2 fails or returns a non-zero code, the next load-more should ask for page 2 again. A successful page should still advance normally.